The row-level comparison behind diff_data and the per-column mapper used to build the search query's OR clause each live in their own small single-purpose callback class. This spreads related behaviour across many tiny classes. They should be folded into the existing multi-case dispatchers. diff_data, the diff view and search must produce exactly the same output as before.

Today the diff_data case clamps the limit with RangeUtils.clamp (default 2000, bounds 1 to 20000) and passes a TableRowComparison built from the two table names, that limit and the args to McpToolSupport.runWithDatabases. The search case joins per-column fragments with " OR " through CollectionUtils.joinToString, using a ColumnMapper((byte) 18) to turn each column name into its fragment. I want both callbacks served by switch-based classes. The comparison goes to MultiCaseInvoker, whose (String, int, String, JSONObject) constructor should select the row-comparison kind, probably kind 8. The mapper becomes ToolHandler's own byte-tagged instance, case 18. Dispatching this way fits the code's existing style better than keeping one class per lambda.

I still need to check that ToolHandler's byte constructor exists and that its case 18 yields exactly the fragment ColumnMapper produced. I also need to check that the MultiCaseInvoker constructor overload is unambiguous. DiffViews builds the same comparison with limit 2000 and a trimmed key_column, so it and its comment must switch too. Tests should pin identical diff_data results, including key_column handling and limit clamping, and byte-identical searchSql text.